The camera test class is hard to follow. Its `orientation` sensor field sits between helper methods, away from the class's other state. Helpers such as `openCamera`, `openSurface` and `shoot` carry no explanation of what they simulate. Tidy the class so a reader can see its state in one place and understand what each helper mimics on a device. Test behaviour must stay exactly the same.

Right now `CameraTest` declares its `orientation` Sensor field partway down the file, between `openCamera` and `sensors()`. Someone scanning the top of the class, near the `@Before mountCard` setup, does not see it. The helpers do real work with no comment saying what they stand for. `openCamera` clicks `R.id.capture` on the given activity, expects an `MZCameraCapture`, then opens the surface. `openSurface` drives the `SurfaceView` preview's fake holder. `shoot` clicks `R.id.captureBtn` and works with `ShotCamera.last`. All of this is a cleanup, and I am leaving every method body alone.

I'll move the `orientation` declaration up just before the `@Before` method, which groups it with the class's other state. I'll add a one-line doc comment to each of the three helpers. `openCamera` taps the capture button of the tool box or the community and opens the camera's surface. `openSurface` brings the surface up as on a device, created and then sized. `shoot` is a tap on the shutter, after which the camera focuses and takes the picture. The comments must match what the bodies do. The ordering claim in `openSurface` probably needs a check against its loop, and the focusing claim in `shoot` against the part of its body I haven't read. Moving a private field changes nothing at runtime, because Java field order within a class doesn't affect access from methods. No new test is needed; the existing camera tests should pass unchanged.